The profile screen's web-view loading code is hard to read and maintain. Its reactive request is written with unclear short names for the single type, the schedulers, the observer and its callbacks, and for adding to the disposable container. The same screen uses a web-view setup call and a country-name accessor that no longer match the rest of the app. The screen should read like the account and chat screens: standard RxJava 2 names throughout, with the same behaviour. It should load the profile HTML on success, show the load error on failure, and show the "user not registered" message for guests.

When `userId > 0`, `initWebView` tracks `PROFILE_VIEW` and prepares the web view. It then fetches the profile body through `Repository.getResponseBody(userId)`, shifted onto a background scheduler and back to the main thread through calls with opaque names like `b(b_2.b())` and `a(a_2.a())`. An anonymous `c_2` observer uses `b` for success, which calls `loadUrl`, and `a` for errors, which calls `showLoadError`. The code subscribes with `c` and registers the observer in the screen's `CompositeDisposable` through `c`, with a cast to an unclearly named type. For a guest it prepares the web view and renders an inline message built with the country's `getName()`. None of this says what it does, and the account and chat screens are already moving to the plain RxJava 2 vocabulary.

I'll use `Single<String>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`, subscribed through `subscribe` and added through `disposables.add`. I'll keep the observer-based form rather than a lambda `subscribe` returning a Disposable, because it mirrors the account screen and keeps the comment about clearing along with the container true. The cast to `Disposable` is redundant, since the observer already implements it, but it is harmless and matches the account screen. Both branches should call `recreateWebView`, and the guest text should use the country's `getDisplayName()`. I still need to check that these exist on `BaseWebScreen` and the country type and behave as expected, including that recreating is fine when there is no prior web view.

A test should pin down four things. On success, `loadUrl` receives the HTML. On error, the load error is shown. For a `userId` of zero or below, the message contains the display name followed by a line break. Clearing the screen's disposables stops a pending request from calling back.